The test for the start-screen loading state and the host's start test each build the manifest's launcher activity with their own copy of the same Robolectric steps. The test should launch the activity exactly the way the host does, so that both cannot drift apart.

Right now `launcherOpensStartScreenLoading` asks the package manager for the launch intent for `PKG`, resolves the component class, and builds and sets up that activity. `Launch.start` does almost the same, but it asks for the launch intent using the application's own package name. If either copy changes, the test stops checking what the host really shows. I pull the host's steps into a package-level static helper in `Launch` that returns the set-up `Activity`. `start` calls it, and the test casts its result to `FirstAppActivity`. The test then no longer needs `RuntimeEnvironment`, and `Intent` may become unused as well, which still needs a look.

I would rather not have the test call `start` itself. That method creates an `ApiServer` and idles the looper for a while, and those steps would hide the initial "LOADING..." state. The test should still show that text, an empty `ll_native_ad_container` with `ConstVal.isShow` false, and that the launcher really resolves to `FirstAppActivity`. If it does not, the cast fails loudly.